The Koin factories in the support package import Koin's Scope under the alias KoinScopeRegistry, and a few other Koin and Retrofit types under invented aliases. These names hide the real library types and make the definitions harder to read and search. They should use the plain library names.

KnowledgeBaseServiceFactory implements Function2 over Koin's Scope, ParametersHolder and KnowledgeBaseRepository. It imports Scope under the alias KoinScopeRegistry, and both the supertype and the instanceScope parameter of invoke use that alias. The alias suggests a separate registry abstraction when it is just Koin's Scope. The same alias, along with RetrofitProvider, ApiClient, LogWriter, ScopeParameters and DefinitionParameters, recurs across the sibling factories and config classes. So I'm dropping the aliases package-wide rather than in this one file, or the naming stays inconsistent.

Since an alias is purely a compile-time name, this is a rename only. Signatures, resolution order and the unused params stay the same. Comments that mention an alias need updating too, since they name the type by it; for example "RetrofitProvider" in FormsServiceFactory becomes "Retrofit". Before removing each alias I still need to check that the plain name doesn't clash with another Scope or Logger imported in the same file. Compiling is the real check here. No behavioural test is needed, though existing module-verification tests should still pass.